There is no test covering a gift exchange that is refused and then retried. If a member's points are spent elsewhere while the exchange dialog is open, the first confirm should be refused with "not enough points" and the dialog should stay open. Once the points are restored and the user confirms again, the gift's cost should come off exactly once. The member handed back to the caller should also show the real remaining balance. A regression here would quietly take points twice or show a wrong balance, so this needs to be pinned down.

The existing member-jobs tests already run a simple gift exchange. They add points through ChangePointsDialog, open ExchangeGiftDialog from the points-management screen, pick a gift via the started gift list, confirm, and check that storedMember() ends at 20 points. That covers only the happy path. What worries me is the retry path. The dialog holds the member as it was when it opened. A refused attempt might change that local copy, or leave a partial deduction behind, so that a later confirm subtracts again or reports a stale balance. I want a test that shows whether this happens, rather than guessing from reading the dialog code.

I'll build the scenario only through the UI helpers the file already uses (memberCenter, addCategory, addMember, addGift, pointsDialog, tapRow, open, nextStarted, returnResult, waitFor), not by poking storage directly. That way the test walks the same path a user does. The member starts with 50 points and the gift costs 30. With the exchange dialog still open and the gift already selected, a second ChangePointsDialog switches to reduce via iv_reduced_points and takes all 50 away. Confirming the exchange should then show "not enough points" in the dialog's window, and the dialog must not be finishing. A third points dialog restores 50, and confirming again should finish the dialog.

The key assertions come after that second confirm. The stored member must hold exactly 20, meaning one deduction of 30 from the restored 50. If the refused attempt had left a charge behind, or the cost were taken twice, the number would differ. I also want the result intent to agree with storage. I'll read the "memberBean" serializable extra from shadowOf(exchange).getResultIntent() and check its points field is also 20, since the caller likely uses that bean to refresh its view. That needs a new import of MemberBean.

The test stays in the cloud-logged-in mode (ShopSession.loggedIn(cloud)), like its neighbour, because that is where the refusal depends on current stored points and not on the dialog's cached copy. If it fails, the fix belongs in the exchange dialog's confirm handling. The test itself should stay as written, since it states the behaviour users expect.